Several classes spell out fully qualified names inline, such as android.os.Build in WeatherFragment3's noise-detection permission check, instead of importing them. This clutters the code and makes it inconsistent with the rest of the file. Use normal imports and simple names, with no change in behavior.

In WeatherFragment3, requestNoiseDetection decides whether a runtime RECORD_AUDIO check is needed by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, written out in full. Nearby, the file already imports PackageManager, Color and similar classes by simple name, so the inline qualification is the odd one out. I add an import for android.os.Build and shorten the comparison to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The logic stays identical: at M and above the permission is checked, and below it the check is skipped and detection toggles directly.

The same cleanup applies to the presenters and activities that qualify RecyclerView, NonNull, Disposable, DisposableSubscriber, the RxJava schedulers and MainThreadSchedulers inline, so those get simple names too, with imports added where the file lacks them. Before shortening a name I need to confirm that nothing else visible in that file uses the same simple name. This is purely a source change, so no new test is needed. The existing build and permission flow just need to keep working.